The generated activity subclasses, including the search-order screen, are written against a local injection helper and a pair of executor classes: ActivityInjector, ViewFinder, ViewBinder, MainThreadExecutor and TaskExecutor. We want these activities to run on the standard AndroidAnnotations runtime API instead. The goal is for view lookup, binding after setContentView, and background and UI-thread dispatch to go through the library's own types, so the hand-maintained helper is no longer needed. For the user, each screen must behave exactly as it does now: the same fields bound, the same click and editor-action listeners attached, and binding done again on every setContentView.

Today SearchOrderActivity_ implements ViewFinder and ViewBinder and owns a private ActivityInjector. During onCreate it swaps that injector in as the current one through replaceCurrent, and injectFields registers the activity with ActivityInjector.register. super.onCreate then runs, the previous injector is restored, and the activity sets search_order_layout. Each of the three setContentView overloads calls notifyViewsBound(this). That ends in onViewsBound, which finds keywordView and search_btn through findView, attaches the click listener when the button is present, and attaches the editor action last.

The AndroidAnnotations runtime has the same model under different names. OnViewChangedNotifier takes the role of ActivityInjector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews takes ViewFinder's place with internalFindViewById, and OnViewChangedListener takes ViewBinder's place with onViewChanged. The semantics match one to one, so I'm doing a straight rename rather than rewriting the binding flow or moving lookups into onCreate. That keeps the ordering intact: the notifier is swapped in around super.onCreate, and binding runs on every setContentView. The order inside the callback also stays as it is, so bindEditorAction still runs after keywordView is assigned and the existing comment stays true.

The edge cases follow the current behaviour. A view id missing from the layout returns null and its listener is skipped, both before and after the move. Because binding repeats on every setContentView, fields are reassigned each time. The same migration has to be applied to the sibling activities in the same generated style: AddDriverActivity_, SeeOrderBillActivity_, OrderStatusActivity_ and probably others. In the ones that dispatch work, TaskExecutor becomes BackgroundExecutor and MainThreadExecutor.post becomes UiThreadExecutor.runTask. Comments that name onViewsBound need the new method name. The build also has to declare the AndroidAnnotations api dependency. Whether the local inject and executor packages can be deleted afterwards still needs a check for remaining users.

A test should launch SearchOrderActivity_ and check three things. First, keywordView is non-null after onCreate. Second, search_btn has a click listener. Third, the keyword field's editor action fires. Calling setContentView again should rebind the fields. In the activities that use executors, a test should confirm that addDriver still runs off the main thread and that showLoading is posted to the UI thread.